The upload-counter fields in the posting screens use all-caps names like INDEX, and UploadConn's attachment accumulators are named ATTACHMENTS and REPLYATTACHS. These names read as if they were constants, but the code reassigns them constantly: it resets them, increments them and appends to them. That misleads anyone reading the multi-image upload flow and breaks normal Java naming. Give these mutable fields ordinary field names, with no change to behaviour.

In PostActivity, a static int INDEX tracks which image in mList is being uploaded. The post click handler resets it to 0 and sends the first file with ActionType 23, then increments it. rePostImage sends the next file while INDEX is less than mList.size(). In PostsContentActivity an instance INDEX does the same job for replies through reReplyImage with ActionType 24. In UploadConn, static strings ATTACHMENTS and REPLYATTACHS collect the message fragments returned by each picture upload, get appended to the post or reply body, and are then cleared. None of these is a constant, so the caps naming is simply wrong. I'll rename them: index in PostActivity (it stays static), mIndex in PostsContentActivity to match its m-prefixed fields, and attachments and replyAttachs in UploadConn.

This is a pure rename. Static-ness, reset points, bounds and the broadcast extras all stay the same. I'm not making PostActivity's counter non-static here even though it probably doesn't need to be, because that would change behaviour. The fields are private, so every use sits inside its own class, and the compiler will catch any reference I miss. I don't need to grep separately for uses inside string concatenations, since those are compiled references too. There is no new logic to test, so a build plus one multi-image post and one multi-image reply is enough to confirm that every image uploads and the attachments land in the message.